The consumer and runnable callbacks are hard to read. They copy their discriminator field into a local before switching on it, and they pass bare integers where the Android framework has named constants: 4 and 3 for text direction, 1 for toast duration. Readers must remember what those numbers mean. The behaviour must stay exactly the same.

In MainIntConsumer.accept, the code copies this.kind into a byte local called consumption and switches on that local. A later branch sets the term text view's direction with rtl ? 4 : 3. MainNavigationRunnable.run has the same pattern: it copies this.action into variant before switching, and it calls Toast.makeText with a duration of 1 in several places. None of this is wrong. The locals add nothing, though, because the field is read only once. The numbers force the reader to know that 4 is View.TEXT_DIRECTION_RTL, 3 is View.TEXT_DIRECTION_LTR and 1 is Toast.LENGTH_LONG.

I switch directly on the field and use the framework constants. Because those constants equal the literals, the compiled values do not change, and neither do the text direction or the toast length. I keep the owner and instance locals, since the case bodies use them many times. Nothing else needs to change apart from checking that View and Toast are imported. A behavioural test adds little here. At most it should confirm that RTL terms still get right-to-left direction and that the toasts still show for a long duration.